The labeled item composable doesn't build. It references types and helpers that don't resolve: an unclear `N0.TextStyle` type, unnamed layout and arrangement helpers, a `Y0.i` alignment object, a `ComposeNodeHelper` class, and a palette local and `accent` field that the theme no longer offers. Both layouts need to compile against the regular Compose API and the project's current theme and wrapper helpers. The padded row with its two-line aligned label, and the rounded card with its title, optional coloured line and caption, should render as before. That would unblock the UI module build.

The class implements `Function2` and switches on `labelType`. Type 0 builds a row whose modifier comes from `androidx.compose.foundation.layout.a_2.f` wrapped around `c_2.q(companion, 60, 0.0f, 2)`. It then sets up the node and renders a label with an alignment object `new Y0.i(3)` and a style cast to `N0.TextStyle`. The other type builds a rounded card column using `x.l_2.g` as its vertical arrangement. It reads colour from `ColorPalettes.LocalColorPalette` and its `accent` field, and pulls the raw value of the optional `Color` through a field called `a`. All three node setups call `ComposeNodeHelper.updateCompositeKeyHash(origKey, composerObj, origKey, function2)`, which takes the key twice. None of these names are clear to me, and none of them resolve, so the file fails to compile.

I want every one of these to go through real API. `TextStyle` and `TextAlign` come from the Compose text packages. `PaddingKt.padding` handles the outer padding. The vertical arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`, which matches what the row already uses. From the arguments (60, 0f, and a mask of 2), I read the inner call as a default minimum width of 60 with the minimum height left at its default. Several of these values are Kotlin inline classes: `Dp`, `TextAlign`, and the `long` behind `Color`. They are awkward or impossible to build and unwrap directly from Java. So I'll route them through small helpers in `ComposeWrappers`: `defaultMinWidth`, `textAlign(3)` and `colorValue(color2)`. I'll keep the same alignment value 3 rather than guess at a named constant.

For the composite key hash, `ComposeWrappers.setCompositeKeyHash(composer, key, setter)` already exists and another screen uses it. I'll call it here too instead of reviving a helper with a redundant argument. The surrounding check (`getInserting()` or the remembered value differing from the key) stays exactly as it is, so the hash is still written only on insert or change. I'd rather not hand-inline the composer calls. Keeping one shared wrapper means all screens write the hash the same way.

The palette is the riskiest part. The other screen reads `ColorPalettes.typography` and uses fields such as `neutral07`, so `LocalColorPalette` and `accent` are probably gone. I'll switch both the title colour and the caption colour to `ColorPalettes.typography` and `green05`. I still need to check against the theme file that `green05` is the intended accent shade. If it isn't, the card changes colour silently even though the code compiles.

Everything else should stay as it is. The replace-group keys 954629066 and 1505015587 stay, and every `startReplaceGroup` still pairs with an `endReplaceGroup`. The outer and inner columns still each get their own `endNode`. The text flag masks 62970 and 65530 stay untouched. The `caption` field is still cast to `TextStyle` in the row case and to `String` in the card case. Beyond the casts and the `style` local, the constructor's declared type and its comment also move off the unclear `N0` name. Imports gain `PaddingKt`, `TextStyle` and `TextAlign` and lose `ComposeNodeHelper`. The wrapper Kotlin file has to actually provide `defaultMinWidth`, `textAlign` and `colorValue`, so I need to confirm they exist there with those signatures.

Beyond a clean compile, a test should check three things. First, the row case renders with at least 60 dp of width, the given padding, and the label in alignment 3 within two lines. Second, the card case shows its title, skips the middle line when the colour is null, and draws the caption. Third, the title and caption colours equal the palette's `green05`. A recomposition test with an unchanged key should also confirm the composite key hash setter isn't re-invoked.